The message screen's network callback, and its siblings across the app, extend an opaque base class with two overloaded methods both named `a`. Which one handles errors and which handles responses is unclear. They should plug into the app's HTTP callback API with readable error and response handlers.

Today `MessageCallback` extends `com.d.a.a.b.f`. It overrides two methods that are both called `a`: one takes a `d.k` call, an exception and an id, and the other takes a response string and an id. The error one shows an "错误" toast and dismisses `loadingDialog`. The response one dismisses the dialog and checks the "status" field for "200". Only the argument types tell the two apart, so it is hard to tell which path is which. I am switching the base to `com.zhy.http.okhttp.callback.StringCallback` and overriding `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`, which gives each path a readable name.

The bodies stay as they are, so toasts, dialog dismissal and status checks behave the same. Every other class built on the old base needs the same treatment, including `RegisterCallback`, `SilentCallback`, `PingLunCallback` and `GoldCallback`. Otherwise the two bases get mixed. A test should check that `onError` still dismisses the dialog and shows the toast, and that `onResponse` with status "200" hides `messageLayout`.